The incoming-parcel screens and the promotion coupon list depend on helper classes with numbered names such as ComingExpressAdapter2, ItemClickListener2, CancelClickListener3, ConfirmClickListener3, CouponItemClickListener2 and CouponRefreshListener2. The numbers tell a reader nothing about which screen a class serves, and near-identical names are easy to mix up, for example the unsigned-parcel delete dialog's listeners against the unsigned-express fragment's. Give these classes descriptive names that say which screen and action they belong to. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now ComingUnSignedExpressFragment builds its list with ComingExpressAdapter2. It opens waybills through ItemClickListener2, and its delete-confirmation dialog wires its buttons to CancelClickListener3 and ConfirmClickListener3. The class comments already say what each one does: the adapter shows unsigned incoming parcels with change-store, pictures and remark buttons. A tap opens the waybill. Cancel closes the dialog, and OK closes it and removes the parcel from the list on the server. The names say none of this. Siblings used elsewhere, such as CancelClickListener2 and ConfirmClickListener2 in UnSignedExpressFragment, differ from these only by a digit.

I'll rename by screen and role. For this fragment that gives ComingUnsignedExpressAdapter, ComingUnsignedItemClickListener, ComingUnsignedCancelListener and ComingUnsignedConfirmListener. In the same pass, UnSignedExpressFragment gets UnsignedDeleteCancelListener and UnsignedDeleteConfirmListener. PromotionCouponsListActivity gets PromotionCouponListCallback, PromotionCouponClickListener and PromotionCouponRefreshListener. I could merge the near-duplicate listeners into one shared class, but they hold different fragment types, so that would be a refactor with behaviour risk. A pure rename keeps every constructor signature and body unchanged.

In this fragment, the import, the adapter field type, the adapter construction, the two dialog button listeners and the itemClickListener field initializer all have to change. Each renamed class lives in its own file, so the file has to move along with the class name, or javac will reject the public class. I still need to search the whole project for any other reference to the old names, including layouts, proguard rules and tests, because leftovers would break the build. No new test logic is needed. The check is that the project compiles and that the list, the waybill tap and the delete dialog behave as before.